The in-house remittance recipient view model has fallen out of step with the APIs it calls, so it no longer fits the rest of the payment module. It calls terms, beneficiary-inquiry and recipient-info members under names they no longer carry. It relies on a pending-terms check that is not an extension on the list. It refers to the directions object without the right import. It also has nowhere to keep the account number the user types or picks. It should work against the current APIs, keep its behaviour, and let the screen pass that account number in.

Today the view model collects terms from repository.service.getTermAndConditions() and reads the cached inquiry once through getBeneficiaryInquiry.getValue(). In applyRecipientInfo it fills the name store from info.accountName and the service code from info.serviceCode. handleTerms tests terms.hasPendingTerms() and navigates with RemittanceContactDirections, which has no matching import. All of these name members as they no longer exist. The service method is now getTermsAndConditions. The inquiry accessor is getBeneficiaryInquiry(). The recipient info carries recipientName and transactionType. The pending-terms check lives on TransactionMapper as a function that takes the list. Nearby view models get the same kind of renaming, so this looks like one alignment pass across the module.

I keep every behaviour the comments promise. A null info still clears the account number, the name and the service code to empty strings, still saves the fixed "Northwind Trust" bank, and still calls navigator.onCancel(). The terms screen still opens only when subtitle is "direct-to-forex" and terms are pending. Every other case goes to gatherDirections. The inquiry is still read once at construction, so later cache changes stay invisible to searchContacts. I leave that as it is. For the directions I import app.payment.RemittanceDirectionsHub.RemittanceDirections under the alias RemittanceContactDirections rather than renaming every call site. That keeps the navigation calls readable and unchanged.

The screen also needs to hand over the account number the user types or picks. I add a private string field that starts empty and a public setter for it. Nothing reads the field yet. Whatever ends up using it, such as a recipient check, needs its own look, and so does the fragment that has to call the setter.

A test should pin down what applyRecipientInfo does with a full info: the name store gets recipientName, the service code gets transactionType, and the account number is written. With null, all three get empty strings, the bank is saved and onCancel runs. handleTerms should be checked for both routes, including a "direct-to-forex" subtitle with no pending terms going to gatherDirections. loadTerms should post each emitted value to the terms state.